In ProductModel, the call that uploads a new product to the "api/products" endpoint passes a bare 1 as its first argument. A reader cannot tell that this means an HTTP POST. The call should say its request method by name so it is readable and hard to get wrong.

Right now the product upload calls uploadingFiles with a literal 1 as the first argument, and a comment says only that the 1 is passed as it stands. That argument is probably the Volley request method, where 1 means POST. Nothing in the call says so. Someone editing it could think it is a count or a flag, or swap it for a different number without seeing that the HTTP verb changes. I will use Volley's named constant Request.Method.POST, which is why this file needs the com.android.volley.Request import. I will also drop the comment, because the name explains itself. I still need to check that uploadingFiles really treats its first parameter as a Volley method code.

I am using Volley's own constant instead of adding a new one in AppConfig, because Volley already defines it and the value cannot drift from what Volley expects. The constant should equal 1, so behaviour stays the same: same endpoint, same error listener. This matches the other work going on, where bare numbers such as -100, 0, 1 and 2 are being replaced with names. A test should check that the upload still sends a POST to the products endpoint.